In BlockedContactsActivity, a private method called connectToMqtt only builds the item click listener for the blocked-contacts list. It does nothing with MQTT, so the name misleads anyone reading the setup order. Rename it so it says what it does, with no change in behaviour.

Right now connectToMqtt only assigns itemClickListener to a new View.OnClickListener. Its doc comment already says this and warns that it must run before reloadBlockedList creates the adapter, or the adapter gets a null listener. The setup code fetches blockedChats from ChatTilesDataManager, sets the layout manager, then calls it just before checking blockedChats. The name points to a network connection that never happens. That makes the ordering rule harder to trust and invites someone to move the call or make it async. The same misnamed private helper turns up in several other activities, each renamed for what it actually does.

I'll rename it buildItemClickListener, which matches the existing comment and the name InviteFacebookFriendsActivity uses for its equivalent. Keeping the name at the call site keeps the ordering rule readable. The method is private, so the only call is in this class. I'm not moving the call or changing the body. A test only needs to confirm that clicks on blocked-contact rows still reach the listener, meaning the adapter never receives null.